In PlaylistTest, the expect helper sends an action to one screen's playlist manager and then checks the broadcasts that come out. Right now it waits by draining every IntentService worker looper in the process, not just the one for the manager under test. Other screens' managers can then flush their queued work into the log, and the assertions become order-dependent. The helper should wait only on the targeted manager's worker, so each check isolates one screen.

Today expect starts the service, calls Host.pump(), then walks ShadowLooper.getAllLoopers() and idles every looper whose thread name begins with "IntentService[". That name check matches every IntentService-backed manager alive in the test, not just screen s's. Any pending work on other managers gets run inside this step, and their broadcasts can land in log before the comparison. That makes the assertion depend on what other screens have queued. The thread-name prefix is also a loose way to find a worker.

I'd rather get the exact looper for the manager being exercised. IntentService keeps its worker looper in the private field mServiceLooper. So I can reflect on that field and read it from the service instance that Host.service returns for the class P + s + "_PlaylistManager". That class is loaded with Class.forName and narrowed with asSubclass(Service.class). I'm assuming Host.service hands back the live instance the app just started; that still needs a look. Reflection and Class.forName throw checked exceptions, so expect now declares throws Exception, and its callers probably need the same or already have it. The ShadowLooper import is no longer needed. I need imports for IntentService and Service, and Field must already be imported or else be added. The pump that follows still delivers the broadcasts. The existing assertions on broadcasts and stored status already pin the behaviour: each step should see exactly its own manager's broadcasts.